Several call sites reach into an opaque helper, `kotlinx.coroutines.flow.i_2`, through calls like `i_2.y`, `i_2.j` and `i_2.p`. Nobody can tell what these calls do without digging. Replace them with the standard coroutines Flow operators they correspond to, so the code is readable and maintainable and behaviour stays the same.

In `DecorateViewModel.fetchGiftDetail`, the flow from `repository.loadRoomDecorateBg(giftId)` goes through `kotlinx.coroutines.flow.i_2.y(...)` before it reaches `collectWithMappers`. The name says nothing. Judging by how it is used and how the other sites map, `y` probably drops null emissions. The same helper appears elsewhere too: `i_2.j` is used as a terminal collect on `RoomMsgSet.observe`, and `i_2.p` wraps the `EventQueue` flows where distinct-until-changed behaviour fits. I want each of these replaced with the matching public operator, not with a new local wrapper, because the standard names already say what they do.

Here I call `filterNotNull()` on the repository flow and add its import. Two things still need checking: that `y` really is a null filter and not something like `distinctUntilChanged`, and that the element type `collectWithMappers` infers stays non-null. Every other `i_2` usage must move over too, and the imports must be cleaned up. A test should show that null emissions from `loadRoomDecorateBg` never reach the mappers, and that non-null values still do.